Requests whose JSON body contains non-ASCII text, such as accented item names or other multi-byte characters, get corrupted or fail when sent to the server. Any valid text in the payload should arrive exactly as the app encodes it, and the request should complete normally.

Today both request methods set fixed-length streaming mode using jsonString.getBytes().length, which counts the bytes in the platform's default encoding. They then write the body with DataOutputStream.writeBytes, which sends only the low byte of each char. For plain ASCII the two counts agree. For any character that needs more than one byte, the declared length exceeds what is written, and the high bits of each char are thrown away. The connection then probably errors or stalls, and even if it doesn't, the server receives mangled text.

The simplest fix is to write exactly the bytes that were measured: printout.write(jsonString.getBytes()) in both places. The comment should also change, since it currently describes the mismatch. Going further would mean picking an explicit charset such as UTF-8 and perhaps adding it to the Content-Type header. I'm keeping the default-encoding getBytes so the length and the body come from the same call. Computing the bytes once and reusing them would be tidier. A test should post a payload containing multi-byte characters and check that the byte count and content the server receives match what was sent.